The "delete today's blitz key" action is hard to read. It uses generic names like obj, list, str, str2, iterable and arrayList2, formats the current slot's date key twice, and reads the network list from the settings a second time when it rebuilds the updated list. Anyone auditing which epoch gets deleted has to trace every temporary by hand. I want this block rewritten so the names say what they hold and each value is computed once. Behaviour must stay exactly the same: the same toasts, the same saved data and the same fallback network.

The block works like this today. It resolves the window length, finds the current SlotInfo, and takes one snapshot of AlberichUiState through currentSettings(). It then looks for the KeyNetwork whose id equals activeNetworkId. If none matches, it falls back to the first network in the list. Next it formats the slot as a date key and searches that network's sparseEpochs for a SparseEpoch whose slotId equals the key. If there is no match, it shows toast_blitz_delete_none. Otherwise it filters the epochs, copies the network with the filtered list, maps the network list to swap in the copy, saves through the repository, refreshes the sheet and shows toast_blitz_key_deleted.

The trouble is readability, not behaviour. The names obj, list, iterable, str, str2, arrayList and arrayList2 say nothing about their contents. CodebookTools.formatDateKey(dayWindow) is called once for the search and again for the filter, so a reader has to check that both calls really compare against the same key. The mapping step reads settings.networks again as a typed iterable instead of reusing the list already bound. Because settings is one local snapshot, that is probably the same list object, but the code makes the reader confirm it. There is also a cast, (SparseEpoch) match == null, that does nothing for a null check.

My plan is to rename within the block and keep its shape. The list becomes networks, the search result found, the epoch iterable epochs, the date key slotKey, the filtered list keptEpochs, and the mapped list updatedNetworks with loop variable item. I format the slot key once and use it both for the search and for the filter. The mapping iterates networks, cast to Iterable<KeyNetwork>, instead of reading settings.networks again. The null check tests match directly. I am choosing not to restructure further, for example by merging the search and the filter into one pass or changing the KeyNetwork.copy call. Those changes would blur what is a rename and what is a change in logic. The copy arguments, including the trailing 255, stay as they are.

The equivalence rests on two points. First, formatDateKey is called with the same dayWindow both times, so one call gives the same key, assuming the function is deterministic, which it almost certainly is. Second, settings is captured once, so networks and settings.networks should be the same list. The getClass() null guards on the list and the id stay. The lookup keeps its current semantics: the first match by id, otherwise firstOrNull, and nothing happens if the list is empty. The break statements that leave the enclosing switch arm stay where they are. Nothing outside this block has to change.

One thing to check after the edit is that the loop over (Iterable<KeyNetwork>) networks still compiles cleanly with the raw List type. Another is that reassigning the loop variable item is accepted, as keyNetwork2 was before.

Tests should fix the current behaviour in place. When the active network has an epoch for the current slot, only epochs with that slotId are removed. Other epochs and other networks stay untouched, saveNetworks receives the active id, and the "deleted" toast appears. When no epoch matches, nothing is saved and the "none" toast appears. When activeNetworkId matches no network, the first network is the one edited.